The order details screen shows nothing when any one section fails to build, because an error ends the stream and the list is never handed to the view. It should show the rows that were built before the failure. Separately, the last sub-order is dropped from the sub-order list whenever its state is 0, even when no add-on request card is shown. That row should only be hidden when it actually appears as the add-on request.

The presenter builds the detail rows by emitting beans from each section into dataList and passes the list to mView only in onComplete. onError is empty, so an error in any section leaves the screen blank even though earlier sections already produced rows. I'm making onError pass dataList (or an empty ArrayList) to the view, the same way onComplete does. Then whatever was collected up to the failure is shown. If nothing was collected, the view gets an empty list instead of no call at all. I'm updating the onComplete comment to match.

The second issue is a mismatch between two functions. emitterApplyPlusOrder shows the add-on request only when bean.state == 3 and lastSubOrderState == 0. emitterPlusOrder removes the last detail entry on lastSubOrderState == 0 alone. For an order in any other state with a last sub-order state of 0, that sub-order is hidden and never shown as a request either. I'm using the same condition in both places and rewording the comment in emitterApplyPlusOrder so the two stay coupled.

Tests should cover two things. An error partway through should still deliver the earlier rows. A state other than 3 with lastSubOrderState 0 should keep the last sub-order in the list.